The sticker and text GL layers each carry an identical copy of the code that places a sprite quad, flips and rotates it per its settings, enables blending and draws the texture over the requested region. Keeping two copies in sync is error-prone: a fix to one, such as a change to blend mode or transform order, is easily missed in the other. Both layers should share a single drawing path, with rendering output unchanged.

Right now StickerGlLayer's draw step builds a RectF centered on centerX/centerY with the sprite's width and height. It then builds a Matrix that optionally mirrors horizontally, rotates by getStickerRotation() and concatenates requested.transformation. It enables GL blending with ONE / ONE_MINUS_SRC_ALPHA, sets the shape on the GlRect, binds shapeDrawProgram and the texture, draws, and disables blending. TextGlLayer does exactly the same with spriteWidth/spriteHeight and its own texture. The only differences are the rect, texture and size values, so the logic belongs in one place.

I'll move it into an internal extension on GlRect in the same package. It takes the program, texture, a SpriteLayerSettings (probably both ImageStickerLayerSettings and TextLayerSettings derive from it, which needs a check), the center, the size and the Requested. An extension keeps each layer's own GlRect instance, and a base class would force a hierarchy change for little gain. Both layers then call it and drop their Matrix, RectF and GLES20 imports. The operation order must stay identical, with flip before rotate before the requested transform. A render test of a flipped, rotated sticker and text before and after should match pixel for pixel.